The native action handler no longer lines up with the rest of the app shell. Its constructor and fields still expect the old experience-config and user-interaction types. The controller now builds an ExperienceProvider and a UiHandler, and the capability router reads the handler's events object as a UiHandler. The handler also leans on a homemade string helper for plain concatenation and for filling its allowed-actions set, and it reads an update manager field under an old name. The handler needs to compile against the current types again. Every bridge action, secure-storage setup and update check should behave exactly as before.

NativeActionHandler holds references to the activity, the WebView and a set of collaborators. Two of those fields, experienceConfig and nativeEvents, are declared as ExperienceConfig and UserInteractionHandler, and the constructor takes the same types. The surrounding code has moved on. AppNativeController now gets its experience object from ExperienceProvider.load and builds a UiHandler, and CapabilityRouter assigns handler.nativeEvents to a UiHandler local. With the old declarations the handler cannot receive what the controller creates, so the field types and constructor parameters have to become ExperienceProvider and UiHandler. I am keeping the field names so that callers like CapabilityRouter, which read handler.nativeEvents, stay untouched.

The second problem is the StringUtil helper. The handler uses StringUtil.concat to build the keystore URIs for the secure-storage key and value keysets. It uses StringUtil.addAll in the static block that fills allowedActions four names at a time. Both do nothing the standard library doesn't already do, so I'm replacing them with the plain + operator and Collections.addAll. I considered keeping the helper and only fixing the types, but it is one more indirection that readers have to look up. The standard forms make it obvious that no filtering or transformation is happening. I still need to look at StringUtil.concat to confirm it doesn't treat a null alias differently from Java's concatenation, which would produce "android-keystore://null". Either way, the startsWith check right after each URI stays in place and keeps the same message. For Collections.addAll I have to make sure java.util.Collections is imported. The entries and their grouping in the static block stay exactly as they are, so the set of accepted actions doesn't change.

Third, the update path casts updateManager.primary to ExecutorService and runs a BackgroundTask with code 7 on it. The update manager's field is now called executor, so the read becomes updateManager.executor with the same cast and the same task. I should confirm that the field really holds an ExecutorService, because the cast would only fail at runtime.

A few things around this need checking. Anything else that constructs NativeActionHandler has to pass the new types. AppNativeController is the obvious one, but I should search for other call sites. Anything that reads experienceConfig from the handler and calls methods on it needs those methods to exist on ExperienceProvider. The router now reads pluginHost.experienceStates instead of experiences, and the semantics stay the same: a missing entry means enabled, and only an explicit false blocks. Wherever the handler itself touches experience state should follow the same naming. UiHandler also has to offer whatever the handler calls on nativeEvents for navigation and UI actions. I'll confirm that by compiling rather than assuming.

The edge cases are mostly about not changing behaviour. The prefFileName and keyset names for the encrypted preferences must stay the same, or existing stored values would become unreadable. Duplicate action names, if there are any, are still absorbed by the set. The success response sent before the executor branch is not affected.

For tests, I would pin down that allowedActions contains every action listed in the static block, for example "navigation.pop", "secureStorage.clear" and "deepLinks.getInitialUrl", and nothing unexpected. The built key and value URIs should start with the keystore prefix and end with the alias. A handler built with an ExperienceProvider and a UiHandler should route a simple navigation action through to nativeEvents. A check-update call should submit its task to the update manager's executor.